The builder methods in AbstractTarget (dimensionByName, disabled, rarity, indicators) each cast their return value to T. The casts do nothing useful, they clutter the fluent API and they probably trigger unchecked-cast warnings. They should go, with every method's behavior and return type left exactly as it is.

These builder methods return `(T) self` or `(T) dimension(...)`. They set fields such as `enabled`, `rarity` and `indicators` and then hand back the builder for chaining. The casts only make sense if `self` and `dimension(...)` are already typed as T somewhere up the generic hierarchy. If they are, the cast is redundant and only adds noise and likely unchecked warnings. I still need to confirm that `self` is declared as T and that `dimension` returns T, probably in the parent builder, since `dimension` is not defined in these lines. If either is typed more loosely, dropping the casts will fail to compile, and the right place to fix that is the declaration, not here.

Dropping the casts changes no runtime behavior. The nether/end/overworld choice in `dimensionByName` is untouched. A compile check is the real test. A small chaining test could also pin that `rarity(...).indicators(...)` still returns the concrete builder type.